The service state enum is currently nested inside PushService. Every caller has to reach through the service class to read or store the state, including the preferences helper and the manager. The state should be its own top-level type in the service package, so state handling no longer depends on the service class.

PushPrefs imports the nested State from PushService. getServiceState reads the "ServiceState" int, which defaults to -1, from the private "com.tortemex.ipush" prefs and maps it through State.getInstance. setServiceState writes s.intValue(). I plan to move the enum into a standalone PushState in the same service package. It has to keep getInstance(int) and intValue() with the same mapping, so values already stored on devices still decode to the same constant. The -1 default must also still come back as null, because PushManager treats a null state as a first call and replaces it with init. I'm not adding an alias for the old nested type. A clean move keeps one name in use.

This file only needs the import, the two signatures and the getInstance call switched over. PushManager, PushBinder and PushClientThread have to be updated too. They compare against init, paused, running and stopped and assign paused to service.state, so that field's type in PushService probably needs to change as well. A test should round-trip each constant through setServiceState and getServiceState, and confirm that an unset preference returns null.